The media item binding decides which setter to call, and which property to announce, by comparing against bare numeric ids: 2 for clickItem, 26 for pathMedia, 19 for isVideo. Those numbers only hold as long as the set of binding variables across the app never changes. Adding or renaming a variable elsewhere can shift them. The binding would then quietly route values to the wrong setter or drop them. Variables should be matched by name-stable ids instead.

Right now setVariable in ItemMediaBindingImpl checks variableId against the literals 2, 26 and 19 and casts the value to an OnClickListener, a String or a Boolean. The three setters then mark their dirty bits (0x1, 0x2, 0x4) and call notifyPropertyChanged with the same literals. These numbers are probably positions in the app-wide BR table, so they depend on every variable name used in the project. If a variable such as clickItem moves to a different number, a layout passing it would either miss every branch, so setVariable returns false, or hit the wrong branch and fail the cast. The comment listing the ids goes stale in the same way.

I'll compare against com.ralretia.vn.b1_project.BR.clickItem, BR.pathMedia and BR.isVideo, and pass those same fields to notifyPropertyChanged. The dirty-flag bits are local to this class, so they stay as they are. I'll drop the numeric id list from the comment and keep only the note that any other id returns false. I'm not keeping the literals and adding assertions against BR, because that would leave two sources of truth. The other binding impls (audio, saved, media time, language, onboarding, saved fragment) carry the same pattern and should get the same treatment, and I still need to check the rest. A test should call setVariable with each BR id, check that the right setter fires and that true is returned, and check that an unrelated id returns false.